The basic remote control widget gets its advanced HI state use case under a widget-specific qualifier, so it can drift from the app-wide binding. The full and reduced widget variants should both receive that use case under the same application-scope qualifier. Both then resolve one shared binding, and their qualifier metadata stays consistent.

Right now `BasicRemoteControlReducedInjectorFactory` marks `injectAdvancedHiStateUseCase` with `AdvancedHiState.BasicRemoteControl`. Its class-level `QualifierMetadata` names the same qualifier. The comments here say the two must change together, so I update both to `ScopeQualifiers.ApplicationScopeQualifier`. Otherwise the metadata and the injection point disagree, and the binding lookup for `GetAdvancedHiStateUseCase` becomes inconsistent. `BasicRemoteControlFullInjectorFactory` gets the identical change so the two widget sizes don't diverge. On the full provider's Kotlin side, `ScopeQualifiers.AppScope` comes off `getPairedHiGroupUseCase` and `ScopeQualifiers.ApplicationScopeQualifier` goes onto `getAdvancedHiStateUseCase`. The field comment moves with it and now says that only this dependency is qualified.

The reduced provider's own field declaration probably needs the same qualifier move, and I still need to check it. Otherwise its injector and its field annotations would not match. The main risk is the binding itself. Something in the module graph has to provide `GetAdvancedHiStateUseCase` under the new qualifier, because an unqualified binding won't satisfy it. I still need to confirm such a provider exists. Once the qualifier is gone from `getPairedHiGroupUseCase`, it needs an unqualified binding too. The related module renames, such as `CleaningReminderModule` now using `ApplicationScope.ApplicationScopeKey` and `InternalScope.InternalScopeMarker`, have to line up as well. A test should pin down three things: the Hilt graph builds, both widget providers receive a non-null advanced HI state use case, and both factories report the same qualifier name.